When the access-token request fails or returns a non-success code, several write actions (deleting a daily post, deleting a painter, reporting a post, and the action near the top of the header-list fragment) end with a crash or an error callback instead of simply stopping. The same happens on other screens: logout, password change, registration, event guessing and the user daily list. When no token is available, these actions should stop quietly after the existing toast and dialog handling, and the app should not crash.

Each of these actions calls getAtk() and flatMaps the AtkInfo into the real request. In the header-list fragment, each Func1 starts with a local observable set to null and assigns the real call only when atkInfo is non-null and code equals 1. Otherwise the else branch runs, probably hiding the wait dialog and showing a toast, and the null is returned. RxJava's flatMap cannot merge a null Observable. It fails with an error that goes to onError, or it crashes if no error handler is present. Other screens do the same with a literal return null inside the failure branch.

The fix is to make the fallback value Observable.empty(). An empty Observable completes at once and emits nothing, so the chain ends through onCompleted and does not error. I prefer this over returning Observable.error(...), because the failure is already reported to the user by the toast. An error would risk a second message or a crash where onError is missing. I set the default at the declaration and leave the branches alone, so any path that does not assign a request still falls back to empty.

One edge case: subscribers that hide dialogs or refresh state only in onNext will now see nothing on failure. The branches already hide the dialog, but I still need to check each onCompleted. I apply the same change in DailyUserFragment2, UserSettingFragment, EditPwdFragment, EventGuessFragment and in both flatMaps of RegisterActivity. A test should feed a null AtkInfo and one with code other than 1, then assert that the chain completes without error and that the delete or report call is never made.